The download list's preview button starts the photo viewer with a bare "type" of 1 for a local copy or 0 for a network fetch. These magic numbers are easy to confuse and could silently drift from what the viewer expects. The launch should name its intent plainly.

Right now the yulan click handler in DownLoadListAdapter checks whether the downloaded file exists. If it does, it starts PhotoViewActivity1 with "type" set to 1, the fileInfo and the local absolute path as "url". If not, it passes "type" 0, the fileInfo, the thumbnail url as "url1" and the remote url as "url". The meaning of 0 and 1 lives only in a comment, and the receiving activity probably switches on these same literals. I'll reference named constants on PhotoViewActivity1, FROM_LOCAL and FROM_NET. Defining them on the activity keeps the contract in one place rather than on the adapter. Their values have to stay 1 and 0 so other callers that still pass raw numbers keep working. I also need to check how the activity reads the extra.

The extras and the file.exists() branching stay the same, so behaviour shouldn't change. I'll update the comment to use the new names. Separately, I'm dropping the unused getAdapterPosition() read from WebPicListAdapter's row click. A test should confirm that the existing-file branch sends FROM_LOCAL with the path and the missing-file branch sends FROM_NET with both urls.